In mapOfPairs, the code casts a new LinkedHashMap and Collections.EMPTY_MAP to Map even though both already are Maps. The casts add noise and make the helper harder to read. I want them gone with behaviour unchanged, in step with the ongoing readability cleanup.

Today mapOfPairs creates a LinkedHashMap sized by capacityFor(pairs.length) when there is at least one pair. For an empty array it returns the shared Collections.EMPTY_MAP, as the comment says. Both assignments carry an explicit (Map) cast. The local is declared as Map, and both values already satisfy that type, so the casts do nothing. Dropping them is the smallest change. Declaring the local with a narrower type is no good, because the two branches assign different concrete types, so I keep Map.

Behaviour must stay the same. Order is still preserved for non-empty input, and the empty case still returns the shared empty map rather than a fresh one. Callers such as DpiTask, which passes a seven-pair array, need no changes. A test should pin insertion order, the values held for each key, and that an empty call returns Collections.EMPTY_MAP by identity.